The list item holder in AccidentAdapter looks up its title and container views using IDs from library R classes, `com.richpath.R` and the Material components R, rather than the app's own layout IDs. These lookups should use the app's own IDs so they keep finding the correct views in the item layout.

ItemHolder gets most of its views through the app's R.id. Two lookups do not. `title` uses `com.richpath.R.id.title`, and `container` uses `com.google.android.material.R.id.container`. These probably got there through IDE auto-import choosing a library's R class when the names collided. They work only as long as the library IDs happen to match the app's merged IDs. If non-transitive R classes are turned on, or a library changes, they can stop resolving or return null. Binding `title` or `container` would then crash or act on the wrong view.

I'll point both lookups at the app's `R.id.title` and `R.id.container`, which the item layout probably declares. A gradle setting or import alias would only hide the problem, so I'm fixing the references directly. The same mistake appears in PolicesAdapter's `container` and NewPolicyFragment's `policyNumberTitle`, so I'll fix those as well. A good test is to inflate each item layout and assert that these views are not null and have the expected types.